Tapping save in the viewer without the storage permission sends the permission request twice, so the user may see the system prompt twice. It should be requested exactly once, and the viewer test should catch a duplicate request instead of only checking the last one.

In the save handler's no-permission branch, the fragment calls ActivityCompat.requestPermissions with code 123 whenever shouldShowRequestPermissionRationale is false. The comment there says the earlier permission check already requests the permission in that case, so the user gets two requests. Deleting that block in ImageViewerFragment fixes it. The rationale path stays as it is: the dialog asks first and its Grant button sends the request. The existing test, saveAsksForThePermissionWithoutIt, cannot see the duplicate, because the shadow's getLastRequestedPermission only keeps the most recent request. Two identical requests look the same as one.

To count requests, I install an ActivityCompat.PermissionCompatDelegate around the click. It increments a counter in requestPermissions and returns false, so the normal path still runs and the shadow still records the request. That keeps the existing checks on request code 123 and on WRITE_EXTERNAL_STORAGE valid. The delegate is static, so I set it back to null right after the click, before asserting that the count is exactly 1, and it does not leak into other tests.